The Cordova plugin tests cover the location plugin and its permission paths, but nothing checks the image-choosing path that pages reach through ChooseImagePlugin.chooseImage. That path runs a sheet row, a permission request, the multi-image selector, an upload, and finally the callback to JavaScript. Today any of those steps can break without a test failing. I want a test that drives the whole album route the way a user would. It should pick a real image file, confirm the selection, and check that the page gets a successful answer whose picPath holds a URL served by the upload server.

The existing tests in this class drive plugins through exec and read the reply back with answer or awaitAnswer. chooseImage is harder than location. It opens a dialog with rows, and the album row leads through TransparentActivity, which is probably where the permission request runs. Next comes MultiImageSelectorActivity, which reads the device's images from the media store. The chosen file then gets uploaded, and the answer only comes back after the upload finishes on another thread. Each of those hand-offs is a place where a regression can hide, so the test needs to go through all of them rather than mock the plugin's internals.

First, the sheet. The row text "从相册中获取" may sit inside a TextView that doesn't take the click itself. Its listener is likely on a parent layout. I'll write a small clickRow helper. It finds the text, then walks up the parents until performClick returns true, asserts that something took the click, and idles the main looper. That is sturdier than hard-coding which view in the row layout owns the listener.

Second, the media store. The selector queries MediaStore for images, and under Robolectric that returns nothing. So I'll register a tiny ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It backs a MatrixCursor built from the caller's projection, and each row holds a path plus a date in seconds. The row shape assumes the selector asks for two columns, path first and then a date. That is probably what its loader projects, and I need to check the loader before relying on it. The photo itself must be a real decodable file. I'll compress a 60 by 40 ARGB bitmap to JPEG in the cache directory, so any decoding or compression before upload works on actual bytes.

Third, the activity chain. The test grants CAMERA and WRITE_EXTERNAL_STORAGE up front, so the permission activity should finish at once. I'll take the next started activity-for-result and assert that it targets TransparentActivity. Then I'll build that activity from the same intent, idle, and feed its result code and intent back with receiveResult. Next comes the selector. I'll assert its class name and build it. On mis_grid, ShadowGridView's populateItems is needed before there is a child to click. Then I perform an item click on position 0, click mis_commit, assert the selector is finishing, and pass its result back the same way.

Fourth, the answer. awaitAnswer(id) covers the asynchronous upload. The reply should begin with cordova.callbackFromNative for the same id, with status true and argument type 1. I'll parse the JSON object between the brackets, check that result is the string "true", and check that the first picPath entry starts with server.url() plus "/files/". That last check ties the answer to the StubServer started with useForApp and to ConstantNew.init(BASE, ...), instead of just checking that some string came back.

Some edges to keep in mind. The static IMAGES list must be cleared before I add to it, so a test run earlier can't leave extra rows behind. Grid position 0 only works because exactly one image is listed. If the selector puts a camera tile first in its grid, position 0 would be wrong, and I need to check that. A parallel Weex test for DHPhotos follows the same selector and upload route, so the two should stay consistent. What this test pins down is the full album route end to end: the sheet row, permission, the selector, the upload, and a success callback carrying a server file URL.